A photo picked for a report that is then cancelled stays attached to the next report. If I take a picture, cancel, and then send a tip, the tip goes out with that old image. This leaks a picture the user meant to discard. Each new report form should start with no photo, so that only images chosen for that form are sent.

In Report_Submit, bitmap is a static field. The comment in the submit path says it is cleared only after a report is sent. If the user cancels the form, or a send fails, the field still holds the photo. Opening the form again for a tip then brings the old image along. The camera popup even offers "Show photo" for it, because that popup checks bitmap != null. I could try to clear it on every cancel and failure path, but those paths are spread out and easy to miss. It is simpler to set bitmap to null where the fragment sets itself up, next to conDec and ctx, so every new form starts empty. The clear on submit stays. I will update the comments about when bitmap is cleared and about the "Show photo" check to match.

The existing test covers the tip after a cancelled report. I will extend it: grant READ_EXTERNAL_STORAGE, take a camera photo through the popup, and return a small bitmap as the result. Then cancel, send the tip, and assert that report_type_id is "12" and is_image is "0".